The screen for setting a six-digit PIN is hard to follow because its names say the wrong thing. `checkingOldPass` reads as though the screen verifies an existing passcode, but it really marks the second, "Confirm PassCode." step. `savedPin` holds the code just typed, not one already stored. Parameters and locals also have meaningless names such as `param1View`, `paramBundle`, `paramString`, `i` and `layout2`. I want names that describe what each thing holds, so the set-then-confirm flow reads correctly. The behaviour must not change at all: same digits, same prompts, same saved preference.

Here is how the activity works today. Digits go into `enteredPin` through `addDigit`, and each one fills the next of six dot buttons. When the sixth digit arrives, the code checks the boolean `checkingOldPass`. If it is false, the entry is copied into `savedPin`, `enteredPin` is cleared, the hint changes to "Confirm PassCode." and `resetPinDots` runs. That method clears the dots and sets the flag to true. On the next pass through six digits the flag is true, so `enteredPin` is compared with `savedPin`. On a match the six digits are joined into `passCode` and written under "pass_code" in the "lockscreen_setting" preferences. On a mismatch the dots are cleared and the flag is set to true again.

So the flag never means "checking an old password". It means "the user is confirming the code they just chose". `savedPin` is not saved anywhere; it is the candidate new code waiting for confirmation. Anyone reading the comparison `enteredPin.equals(savedPin)` would assume it checks against a stored PIN and could misread the whole screen. I will rename the flag to `confirming` and the list to `newPin`, because those names match what the existing comment above `addDigit` describes: the first six digits become the new code and the next six must repeat them.

While I am in the file, I will also give the other vague names meaning. `onCreate` takes `savedInstanceState`. The click handlers take `view`, and the switch works on `id`. `addDigit` takes `digit`. The three layouts looked up in `bindViews` become `shakeAnimationLayout`, `mainLayout` and `subViewLayout`, named after their resource ids.

I am deliberately not reshaping the logic. The code could be restructured into an explicit state value, or `passCode` could be built with a join instead of five concatenations. Both would widen a readability change into a behavioural one and make review harder. Renaming alone keeps every branch, prefs key and hint string as it is. For the same reason I will leave the log text "oldPassord check PassCode" alone, even though it echoes the old misleading idea. Changing log output is outside this change.

The risk is a missed reference. Both fields are private, so nothing outside the class can touch them. Inside the class, every read and write of `checkingOldPass` and `savedPin` has to move together, including the assignment in `onCreate`, the set in `resetPinDots` and the set in the mismatch branch. The anonymous listeners use `enteredPin` and the dot fields, which keep their names. For the renamed layout locals, I still need to check the rest of `bindViews` for any later use, such as a shake animation or theming, and update those uses too. Otherwise the file will not compile. A compile is therefore the first check.

A test should pin down the flow rather than the names. First, entering six digits and then the same six again stores exactly that string under "pass_code". Second, entering six digits and then a different six does not write the preference, leaves the screen in the confirmation step, and clears the dots. Third, the hint reads "Confirm PassCode." after the first six digits.